The map scale indicator cannot be used by the zoom controller binding, which lives in another part of the module and needs to reference the view. The view also reads scale colors from the wrong resource kind and uses an outdated field of the scale info. The goal is a view that compiles against the current scale data and theme, and that draws the scale bar correctly.

ScaleIndicatorView is declared internal. It resolves its colors through getThemeColor, but it imports the project's R.color under the alias ColorRes. A theme lookup wants attribute IDs, so the alias should point at R.attr. Because every use goes through the alias, switching the import fixes all the lookups at once. I still need to check that each referenced name exists as an attribute in the themes. In onDraw, the bar's span comes from it.width on ScaleInfo. That value is now exposed as length, so I read length instead. The centering math keeps working off halfScaleInfoWidth as before.

The binding class exposes a public scaleIndicator property of this type. That forces the view to drop internal visibility, because a public property cannot expose an internal type. Narrowing the property would be the wrong fix. The binding's handler renames belong to the same cleanup. A test should check that nothing draws while mScaleInfo is null, and that a non-null ScaleInfo gives a bar centered on the view's width using its length.